Make the flash table model's property names shorter and consistent. The standings container currently calls its lists overallStandings, homeStandings and awayStandings. Entries use verbose or misleading names such as rankShiftIndicator, group, teamLogoSource and teamMediumName. Callers should be able to use concise names that say what each field holds.

The mapper turns a FlashTablePage2Query.Data into FlashTableStandings and builds three lists. It passes them as overallStandings, homeStandings and awayStandings. StandingsFragment.toEntry builds a FlashTableUiState.Entry with rankShiftIndicator, group, teamLogoSource and teamMediumName. Those names repeat their context: a standings container doesn't need "Standings" on every list, and an entry already stands for a team. "group" also hides that it carries the rank marker. Once the model classes get total/home/away and rankShift/rankGroup/logo/name, this mapper has to use the new named arguments. The local variables can keep their current names.

The real renames belong in the FlashTableStandings and Entry declarations. Every reader of those properties needs updating too, probably the table UI, the tab selection between total, home and away, and any previews or fakes; I still need to search for them. Fields like rank, team, matchesPlayed and scoreDiff stay unchanged. A mapping test should check that each fragment value lands in the renamed field, especially that rankMarker maps to rankGroup and overall maps to total.